The interceptor that guards the main screen is written against router types and methods with unclear names (`a_2`, `Ld`, `f()`, `s()`, `a`/`b`) instead of the router's public interceptor contract. As far as we can tell, it is not registered with the router at all. So opening `/app/activity/MainActivity` may never pass through it. Users without a token should land on the login or welcome screen, and users with fingerprint or gesture lock enabled should see the lock screen. Instead, they can reach the main screen directly. Make this guard a real, registered interceptor that runs on every navigation and behaves exactly as it does today.

Today `LoginInterceptor` implements `com.alibaba.android.arouter.b.e.a_2` and overrides a method named `Ld`. The logic is sound. It reads the path with `postcard.f()`, and for `/app/activity/MainActivity` it checks the token. If there is no token, it redirects to `WelcomeActivity` or `UserLoginActivity`, depending on `isBaseType()`. Otherwise, if the app is locked and fingerprint or gesture is enabled, it redirects to the matching lock activity. Every other case hands the postcard back through `callback.a`. The nested navigations use builder calls with unclear names (`z()`, `K`, `O`, `Q`, `D`) and an anonymous callback whose methods are `a`–`d`. On `d`, it reports `callback.b(new Throwable("back"))`.

The cause is that none of this lines up with the router's public contract. The router discovers interceptors from the tables it generates at build time for classes marked with its interceptor annotation, and this class carries none. Even if it were found, the dispatcher calls `process` on an `IInterceptor` and hands over a real `Postcard` and `InterceptorCallback`. So I am moving the class onto `IInterceptor`, renaming the entry point to `process`, and adding `@Interceptor(priority = 1, name = "login")` so it gets registered.

I considered keeping the unclear-named surface and adding an adapter around it, but that would just add a layer. The other callers are already moving to `ARouter.getInstance().build(...)...navigation(...)`: `GestureLockActivity`, `UserLoginActivity` and `ScanFragment` all switch their callbacks to `onInterrupt`/`onFound`/`onLost`/`onArrival`. Using the same API here keeps every route on one vocabulary.

The behaviour has to carry over one to one:
- The path check becomes `getPath()`.
- The carried extras become `getExtras()` passed to `with(...)`.
- Interrupt and continue become `onInterrupt` and `onContinue`.
- The launch flag value 335544320 stays identical on both lock routes, and `gestureType` 1 is still passed, now with `withInt`.

Each redirect goes through `greenChannel()`. That is probably what `z()` did. It matters because the nested navigation must not re-enter this interceptor, or it could loop. The "back" throwable is still raised only from the nested route's `onInterrupt`. `onFound`, `onLost` and `onArrival` stay empty, so a lost login route still leaves the original navigation waiting. I am not changing that here.

On edge cases:
- Non-main paths must continue untouched.
- A main-screen navigation with a token and an unlocked app, or with neither lock enabled, must continue with the same postcard.
The `context` field is used for the nested navigations and the fingerprint check. I still need to check how it gets set, since the router calls `init(Context)` on interceptors.
- With this guard registered, `GestureLockActivity` and `UserLoginActivity` navigate back to the main screen through the green channel, so they skip it. That seems intended after a successful unlock or login.
- The `onBackPressed` path in `UserLoginActivity` does not use the green channel, so it will now pass through the guard.

Other interceptors and call sites using the old names probably need the same treatment, and I still need to check the remaining modules.

For tests, the chain test resolves `InterceptorService` and runs `doInterceptions` on a postcard, waiting on a latch. For this interceptor, I would add cases along the same lines:
- A postcard for some unrelated path continues with the same object.
- A main-screen postcard with a token and an unlocked app continues.
- With no token, the chain does not continue.

Those tests also prove the annotation actually lands the class in the generated tables.